The widget code (the widget provider base class, the widget data request helper and the "My" widget view) logs caught exceptions through a shared helper that has become a grab-bag of unrelated logging routines. Those routines are being regrouped across the project, and the single-line "prefix, exception message, tag" error logging now belongs with the common utilities. The widget code should use the regrouped helper so it keeps building and logging the same way. Each message should keep its current prefix text and tag, and a missing exception message must still be tolerated.

In the widget provider base class, every catch block in onUpdate, onDeleted, reportAddWidgetCardEvent and reportDeleteWidgetCardEvent reports the failure through LogHelper.error, passing a prefix string, e.message and the class's tag. The same pattern appears in WidgetDataRequestHelper and MyWidgetView. The logging helpers are being split by purpose. The join-style log calls in the gold-coin view models go to ExceptionLogger. The long-value info logging goes to MiscHelper.logLong. The Java-style error logging in the weather provider moves from CommonUtils2 onto AbstractLogger.logError. In that regrouping, the "prefix, message, tag" error line lands in CommonUtils2 as logErrorLine, so these call sites have to follow it.

I considered adding a thin forwarding method on LogHelper so callers would not change. That would keep the grab-bag alive, which is what the regrouping is meant to end, so I am pointing each call straight at CommonUtils2.logErrorLine. The argument order stays prefix, message, tag, and each prefix string stays exactly as it is now, so log searches keep working. e.message is nullable, so logErrorLine has to accept a null message just as the old call did. In this file I add the CommonUtils2 import but keep the LogHelper import, because other code in the file probably still uses it. That needs a quick check so no stale or missing import is left behind.

Beyond the provider, WidgetDataRequestHelper and MyWidgetView need the same swap, and their LogHelper import can go if nothing else in them uses it. A test should force each guarded path to throw, for example a failing removeWidgetSlotId in onDeleted. It should confirm that the exception is still swallowed, that the per-widget delete reporting loop still runs for every collected entry, and that the logged line keeps its prefix and tag, including when the exception has no message.